The threading helper offers several differently named methods that do the same thing, so call sites use whichever alias someone remembered. This dialog should call the one canonical method for each behaviour, so the redundant aliases can go and readers stop wondering whether the names differ in meaning.

This dialog uses two aliases. runInPool(ThreadUtils.MAIN, …) only forwards to post, and it hands applyResult(outputPath, isRecord) to the main thread after the closed check. runWithCallback(1, this::loadDuration, this::showDuration) only forwards to the three-argument execute. Neither name says anything the canonical one does not, and runInPool even suggests a pool when the target is MAIN. I am calling post and execute directly, not swapping in another alias such as executeOn, because the helper is being cut down to one name per behaviour. Every other caller of the dropped aliases has to move in the same change or the build breaks.

Behaviour should stay exactly the same. applyResult still runs on the main thread and is still skipped when closed is true. loadDuration still runs on thread 1 (off the UI thread), followed by showDuration as its follow-up, probably on the main thread. A test should pin down that ordering and thread placement, and that nothing is applied once the dialog is closed.